Every screen that extends the shared paged loader names its hooks differently: page fetching, empty-page checks, and first-page versus next-page handlers all vary. The names should be consistent across all screens, so the paging contract is easy to read and hard to get wrong.

In this activity, the anonymous paged loader overrides loadPage to call getMembershipBookListPage with only the tag and category filter. It also overrides isEmptyResult, which treats a null or empty list of BookViewState as empty. Sibling screens use fetchPage, isPageEmpty, hasMore, appendItems, onLoaded, onNextPageLoaded, setItems, onReloaded and onFirstPageLoaded for the same roles. The shared base is being given one set of names: requestPage, isEmpty, onLoadMore and onRefresh. Keeping old-name aliases in the base would only preserve the confusion, so each subclass has to follow the rename. Because every override is marked @Override in Java or override in Kotlin, any subclass I miss will fail to compile rather than silently stop being called.

Here I only rename the two methods; their bodies stay as they are. Other subclasses need the same treatment, and at least one Kotlin file imports the loader from a different package. The ReadPlanHomePresenter override that always returns true, formerly hasMore, still needs a look, because the meaning of the flag may now be inverted under isEmpty. A test should check that requestPage receives the page index and that isEmpty returns true for both null and empty lists.